The progress notification helper takes two string parameters named `icon` and `name`. They actually carry the notification's sub-text status line and the label of the cancel action. The misleading names invite misuse at call sites. The parameters should be named for what they hold, and callers should read clearly.

In NotificationHelper.showProgress, the parameter `icon` is passed straight to setSubText, and `name` becomes the title of the cancel Notification.Action. The small icon is set separately from android.R.drawable.stat_sys_download, so `icon` has nothing to do with icons. The doc comment even has to explain the mismatch. I'll rename them to `subText` and `actionLabel`, matching the builder calls they feed, and update the comment to use the new names. Only the parameter names change. The types, parameter order and notification content stay the same.

Because callers such as MultiFilesExtractJob use named arguments (`icon =`, `name =`), this rename breaks their compilation. Every call site has to switch to `subText =` and `actionLabel =`. Other jobs probably call showProgress too, so I need to search the project for every caller. A test would only confirm that the built notification still has the same sub-text and action title.